HomeFragment still casts mPresenter to HomeFragmentPresenter inside two dialog dismiss listeners, even though the fragment is already typed on that presenter. The redundant casts add noise and sit oddly beside uncast calls nearby. They should be dropped with no change in behaviour.

HomeFragment extends BaseFragment<HomeFragmentPresenter>, so mPresenter probably already has the generic type, and the else branch beside the SignDialog listener calls mPresenter.getContinuousRecharge() with no cast. Two dismiss listeners still write ((HomeFragmentPresenter) mPresenter) before calling a method: the SignDialog lambda calling getContinuousRecharge() and the upAppVersionDialog anonymous OnDismissListener calling getSginListInfo(). The casts probably date from before the fragment was typed on its presenter and now do nothing.

I only remove the casts and leave the calls, their order, and the checkSignData() call as they are. I keep the anonymous listener class and do not turn it into a lambda, because that would be a separate cleanup. Other changed files still need a look to confirm that BaseFragment declares mPresenter with the type parameter. If it does not, the bare calls will not compile. No test needs to change: dismissing either dialog should still call the same presenter methods.